The lookup methods in JsFilterLoader still call their path parameter `jslet_full_path`. That name reads as if the method takes a jslet path, not a filter path, and it confuses anyone reading or calling the filter loader. The parameter names should say they refer to a filter's full path. Behavior and the public method signatures must not change. Only the naming should become accurate and consistent.

In JsFilterLoader, `getDefaultJsFilter` and `getJsFilter` both take a `String jslet_full_path`. The first passes it to `JsletUtils.getJsletInfoFromFullPath` and fills `jsfilter_prefix`, `jsfilter_package` and `jsfilter_name` from the result. The second uses it as the key for `loadingInfoPriorityAndRegExPrecisionSortedParamContext.getParam` inside a `synchronized(this)` block. Other locals in `getDefaultJsFilter` already use the `jsfilter_` prefix, so the parameter name looks carried over from the jslet loader. It suggests the wrong kind of path. I'm renaming it to `jsfilter_full_path` in both methods and updating the two places it's used.

Sharing `JsletUtils.getJsletInfoFromFullPath` is intended, since the Javadoc says filter paths follow the jslet path rules, so that call stays. Java parameter names don't affect callers or binary compatibility, so no call sites need edits. The locking, the null return when nothing matches, and the path splitting all stay the same. The `oLoadingMapInfo` to `oldLoadingMapInfo` rename in IJsletMapInfoActionListener is the same kind of naming cleanup. No new test is needed. Existing filter-loading tests should pass unchanged, which is how I'll confirm behavior is the same.